In the meal search screen, responses can be handled as the wrong request type when several searches (levels and others) are in flight, because the handler reads the current request type at response time. Failures while parsing are also only logged, so the user sees nothing. Each response should be handled as the request that produced it, and failures should be reported to the user.

Right now `enqueue` fires the call, and `onResponse` switches on the instance field `action` to decide how to parse the JSON. That field holds whatever action was set most recently, not the one that started this call. If a second request is issued before the first answers, both responses are parsed as the later action. The cause is shared mutable state read asynchronously. Rather than serialising requests or creating one request object per call, I'll attach the action to the OkHttp request itself as a tag via `request.newBuilder().tag(action).build()`. Then, in `onResponse`, I'll read it back from `call.request().tag()` into a local variable that shadows the field. The cast to `Action` is fine because only this class sets the tag.

In the catch block, I'll also call `presenter.showError(e.getMessage())` beside `Timber.e`, so parse or IO failures reach the user. The message may be null for some exceptions, so how `showError` handles null probably needs a look. A test should issue two different actions back to back, return responses out of order, and check that each is parsed by its own branch. It should also check that a malformed body triggers `showError`.